PoiDiffCallback extends an opaque base class `k0_2` and overrides methods named `a` and `b`. That makes it hard to tell which override is the contents check and which is the identity check. It should use the standard RecyclerView DiffUtil item-callback API with its real method names, and POI list diffing should behave exactly as it does today.

Today PoiDiffCallback subclasses `k0_2<SearchPoiData>` and overrides `a` and `b`. `a` returns `oldItem == newItem`, full data-class equality over itemType, title and poiInfo. That is the contents comparison. `b` first rejects items whose itemType differs. It then matches type 0 by title, always matches type 1, and matches type 2 by POI id. That is the identity comparison. The short names hide which is which. A wrong mapping would swap identity and contents and quietly break list animations.

I am pointing the class at `DiffUtil.ItemCallback` and renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, the same mapping the other diff callbacks in the project are getting. The method bodies stay exactly as they are. The one alternative, which the import path suggests, is to keep `k0_2` as an alias, but that would preserve the ambiguity. A test should check two cases. Type-2 items with the same POI id but different titles should be the same item with different contents. Items of differing itemType should never be the same item.